When someone sets up a new home-screen widget and has no saved configuration, the origin is filled in by a full origin auto-suggest manager. It is built just for this screen from the flights client, location provider, places database, geo lookup and a hard-coded false flag. That is a lot of machinery just to answer "where did the user last fly from". The widget should take its origin from the user's recent places and fall back to the selected market when there are none. A fresh widget should still default to searching to Everywhere.

Today `WidgetConfiguratorPresenterImpl` depends on a `LastOriginReader`. When there is no stored config, it creates `new WidgetConfiguration(SearchConfig.newInstanceForWidget())`. It then cancels any earlier `lastOriginSubscription` and subscribes to `getLastOrigin()` on `Schedulers.io()`, observing on the main thread. In `WidgetConfiguratorFragmentModule`, the reader comes from `provideLastOriginReader`. That method builds an `OriginAutoSuggestManagerImpl` from the auto-suggest client, the Rx geo client, location, database, geo lookup, `PlaceUtil` and a constant false.

The widget only needs the last origin. `RecentPlacesDataHandler` is already injected into that provider, so the simplest route is to hand it straight to the presenter and call `getLastOriginWithFallback()`. That gives the recent origin or, failing that, the selected market. I'd rather not wrap it in a thin adapter that still implements `LastOriginReader`. That would keep the auto-suggest interface alive only for the widget. So the field, the constructor parameter and the module parameter all become `RecentPlacesDataHandler`. I keep the name `lastOriginReader`, which keeps the edit small.

For the default config, I spell it out as `SearchConfig.newInstance().changeDestinationPlace(Place.getEverywhere())` instead of calling `newInstanceForWidget()`. I still need to check that the widget factory gave no other defaults I'd be dropping, such as trip type or dates. The origin is still filled in later by the subscription. The unsubscribe before re-subscribing stays, so a slow earlier result cannot overwrite a newer one. The widget-data load uses `schedulerProvider`. Its schedulers probably no longer plug straight into this Rx1 chain, which ends in a `Subscriber`. I adapt them with `Schedulers.from(...::scheduleDirect)`, which uses the provider's `scheduleDirect` as an executor, so the work still runs on the provider's io and main threads. The last-origin chain keeps its direct `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Outside the presenter, the module's provider simply returns `recentPlacesDataHandler`. Its signature keeps the other collaborators for now, so the generated factory still resolves all six providers on each `get()`. The generated presenter factory and the component's provider field change type to `RecentPlacesDataHandler`. The module loses its imports of `LastOriginReader` and `OriginAutoSuggestManagerImpl`. The now-unused provider parameters can be trimmed later. The generated factory's Javadoc still says "Factory for LastOriginReader".

A presenter test should pin three things down. With no stored config, the starting search has Everywhere as its destination. When a mocked `RecentPlacesDataHandler.getLastOriginWithFallback()` emits a place, that place becomes the origin. A second no-config load unsubscribes the first request, so only one result writes the origin. Widget data should load and deliver through test schedulers supplied by `SchedulerProvider`, both on success and on error.